Composable lambdas and click actions across the code base return a unit value through an opaque, unclear holder, `as4.a`, when they finish. That makes their return contract hard to read and ties them to an unexplained helper. They should return Kotlin's standard `Unit.INSTANCE` instead. Behaviour stays the same and the intent becomes plain to anyone reading or calling the code.

Right now every `Function0`, `Function2` and `Function3` body, and the lambda that builds the `k70` list items and the one passed to `ComposableContent` in `KhatmScreens`, ends with `return as4.a`. The value only marks "no result". One comment already calls it the unit marker for a composable body. Because the name is unclear, the return looks meaningful when it is not. Kotlin callers receiving these objects probably treat the result as `Unit` anyway. I could rename `as4` or its field, but pointing straight at `kotlin.Unit.INSTANCE` is the honest form. It needs no local helper, and it matches what the Kotlin function interfaces expect.

The edit is mechanical. In each affected file I add the `kotlin.Unit` import and replace the return, in `KhatmScreens` and in the many action and content classes alike. No control flow changes. Afterwards I still need to search for remaining uses of `as4.a`, including comparisons against it, before deciding whether `as4` can go. A test should check that these lambdas return `Unit.INSTANCE` and that the dialog and list content still render and react as before.